In layoutProgress of ProgressBarView, the local holding progress divided by maxProgress has a misspelled, unclear name (progRrogress_width_percent). It also wrongly suggests a percentage when the value is a fraction. It should get a clear, correctly spelled name so the width math is easy to read, with behavior left unchanged.

In layoutProgress, progress is divided by maxProgress and the result goes into a local named progRrogress_width_percent. That value is a fraction of the full width, not a percentage. It is multiplied by width in the check that the filled part is wider than 10 pixels, and again when I build the LayoutParams for the foreground width. The name is misspelled and says "percent" for a fraction, so a reader could expect a 0–100 value. I'll rename it widthFraction. It is local to this method, so only its three uses change, and the condition, the int cast and the visibility handling stay exactly as they are.

This belongs to a wider naming cleanup. Other classes get the same treatment: createHintView becomes matchParentParams, statusLayout becomes statusTask, and findDelayed becomes fetchStatusCode. Behavior does not change, so there is nothing new to test. Any existing check of the foreground width at different progress values should still pass.